The Javadoc that explains the factory owns and shares its four clients, and that callers must not close them, sits above the logger field and not above the client fields. Readers and tools attach it to the wrong member. It should document the clients.

In S3ClientFactory, the comment block saying "All four clients below are built in the constructor and owned by this factory" comes right before the static LOG field. Because it is a Javadoc block, it becomes LOG's documentation. The MIN_UPLOAD_PART_SIZE constant also sits between that comment and the clients it describes. So "below" is misleading, and the ownership rule never appears on s3Client, s3AsyncClient, s3Presigner or the fourth client.

The fix is to move the comment, text unchanged, so it sits directly above the s3Client declaration after the constant. I could copy it onto each field or rewrite it as a class-level note. But one block placed right before the group keeps the "all four below" wording accurate and costs nothing. This only moves a comment, so no behaviour or test changes. I should still check that the four fields stay grouped right under the comment.